On the edit personal details screen, a missing part of the permanent address shows up as the literal word "null". This happens when the area, city, state or pincode is absent, or when the whole address object is absent. The education line does the same for a missing maximum education or language. Users should see an empty gap, not "null".

The permanent address text is built by adding `permanentAddress?.area`, city, state and pincode together with ", " separators. In Kotlin, string concatenation turns a null into the text "null". So if `permanentAddress` is null, or any of those fields is null, the user sees things like "null, Pune, null, 411001". The education string behaves the same way: `educationDescription?.maxEducation` and `language` go straight into "(...)". The comments say these four address parts are always appended, so I keep that. The separators stay, and a missing value simply becomes empty.

I considered dropping absent parts along with their commas, the way address and landmark are handled. That changes the layout the comments describe, so I only wrap each nullable part with `?: ""`. One edge case remains: with everything null the line reads ", , , " and the education line reads " ()". That is odd, but it no longer says "null". A test should build the text with a null `permanentAddress` and with some fields missing, and check that "null" never appears and the separators stay in place.